The table DAO's query, update, delete and bulk-insert methods carry an odd numeric suffix (query3, update3, delete3, bulkInsert3) that every caller has to spell out. Callers should use plain, conventional names so the data-access API reads naturally and is easier to discover and maintain.

Right now this activity reaches TableDao through the suffixed methods: update3 when it writes back each changed photo row by PhotoQuery.byId, and query3 when it loads the cursor from PhotoQuery.pendingOrFailedNewestFirst for the card list. The suffix is unclear and tells a reader nothing. Since the whole project calls these methods, the fix is a straight rename across TableDao and every caller. I won't add plain-named wrappers next to the suffixed ones, because that would leave two names for the same operation. Behaviour must not change: the same record, selection and ordering go through, and the cursor goes to PhotoCardCursor as before.

Other callers switch over at the same time, including the services, MainActivity, AddressTask, PictureGridAdapter, SeriesFullScreenActivity and TopicPostFragment. After the rename I still need to search for leftover suffixed calls and check that TableDao has no other overloads named query, update, delete or bulkInsert that could now take these calls instead. A test should pin down that update returns the affected-row count, which PictureResponseListener checks for zero, and that query returns the same rows in the same order as before.